In the product data configuration manager, the lambdas that walk registered zips use the opaque parameter names k and v. Readers have to infer that these are a filename and a zip entry. Please make these loops read clearly without changing what they do.

Both getRegisteredProductDataLocation and the download-generation code iterate the map returned by getRegisteredZips() with forEach((k,v) -> ...). In the first loop, v is the zip entry whose getLocation().getAbsolutePath() is collected. In the second loop, k is passed to generateUrl as the file part of the URL, and v supplies the location for each FileDownload. Because the names say nothing, someone reading generateUrl(dataId, k) cannot tell that the key is a filename. I'll rename them to filename and zip. That matches how they are used and keeps the existing lambda style. Rewriting the loops over entrySet or values() would also work, but it makes the change bigger for no gain.

Behaviour stays exactly the same. The iteration order still follows the map's own order, as the existing comment notes, and the same URLs and locations come out. No other code needs to change. Existing tests on the returned locations and the download file list should keep passing; the only goal is that they still do.